In CashRecordFragment's lazyInit, the fragment's tab position is read into a local called `type`. That name collides in meaning with the API's `type` parameter, even though tab 0 requests type 1 and tab 1 requests type 0. The name should make clear which value is the tab position, so the swap is not misread later.

Right now lazyInit reads the "index" argument, falling back to 0, and stores it as `type`. It then calls cashRecordListApi with 1 when that value is 0, with 0 when it is 1, and with the value itself otherwise. Since cashRecordListApi's own parameter is also called `type`, the expression reads as if it maps a type to a type, which is confusing. The value is really the tab position, which the host puts under "index". I'll rename the local to `tabIndex` and leave the mapping and the fallback as they are. Behaviour should not change.

I considered turning the mapping into a named helper or a table. I'm keeping the inline conditional, since the existing comment already explains it and a plain rename is the smallest clear fix. The `view!!` assumption stays as it is. This fits the other renames going on nearby, where TaskActivity and TaskItemFragment now use names like `tabView`, `fragment` and `task`. A test, if any, only needs to confirm that tabs 0 and 1 still request types 1 and 0, that other indexes pass through unchanged, and that a missing argument requests type 1.